The hand-written CP1251 and UTF-8 helpers in TextUtil have no test tying them to the standard charsets. A wrong table entry or a miscounted multi-byte character would garble Russian text or file contents without anyone noticing. I want a test that pins them against Java's own windows-1251 and UTF-8.

TextUtil carries its own decodeCP1251, encodeCP1251, encodeUTF and getUTFlength, probably because the target platform's charset support can't be relied on. In TextTest they are only reached indirectly, through the line-by-line and screen-by-screen reading tests, which use ordinary Cyrillic. Those tests would miss a bad mapping for a rarer byte, a broken euro sign, or a length off by one for three-byte characters.

The desktop JDK is a ready reference, so I'll check against it instead of writing expected tables by hand. I'll decode all 256 byte values with new String(all, "windows-1251") and require decodeCP1251 to give the same string. Then encodeCP1251 of that string must give back the exact 256 bytes. That includes 0x98, which windows-1251 leaves undefined. Whatever character the JDK decodes it to, the encoder has to map it back to 0x98 and not to a placeholder. For UTF-8 I'll use a short mixed string: ASCII, ё, €, Ж and a CJK character, so one-, two- and three-byte forms all occur. encodeUTF must equal getBytes("UTF-8"), and getUTFlength must equal that array's length.